The server's success code, 200, is written out as a bare number in response checks all over the app, including MoreTopicActivity's topic response handling. There should be one shared definition of the success code. Every screen should compare against it, so the value lives in one place and reads clearly.

Right now MoreTopicActivity parses the response JSON and compares optInt("CODE") with the literal 200. A missing CODE reads as 0, so it is treated as an error. In that case the ERROR text is toasted, or "服务繁忙" if ERROR is empty, and the method returns. Many other classes repeat the same literal: LoginActivity, ClassifyFragment, UserInfoActivity, MineNoteView and others. That spread is the real problem. The meaning of 200 is implicit, and changing it means hunting down every copy.

I'll put a CODE_SUCCESS constant in a Utils class, ResponseCodeUtils, next to HttpClient. Each check then compares against it. I'll keep each call site's own optInt or getInt form and its default value, so behaviour stays exactly the same. That includes LoginActivity's getInt, which throws when CODE is missing. The other files need the same import and swap. A test should confirm that a 200 response still succeeds and that a missing or non-200 CODE still takes the error path.